Several activities record Baidu page-view statistics through an unclearly named class `o` with methods `a` and `b`. Nobody can tell which call marks resume and which marks pause. The calls should use Baidu's public `StatService` API so page tracking stays readable, works the same way and is easy to maintain.

In `QualityCalendarActivity`, `onPause` calls `MobclickAgent.onPause(this)` and then `o.a(this)`. `onResume` logs the Umeng event, calls `MobclickAgent.onResume(this)` and then `o.b(this)`. From where they are called, `a` probably ends a Baidu page session and `b` probably starts one, but the names don't say so. I will switch the import to `com.baidu.mobstat.StatService` and call `StatService.onPause(this)` and `StatService.onResume(this)` in the same places. The Umeng calls and their order stay as they are, so the tracking behaviour should not change.

The same `o.a`/`o.b` pattern appears across many activities, in both the fm and property modules. They all need the same swap, whether they use an import or the fully qualified `com.baidu.mobstat.o`. Otherwise some screens keep the unclear calls. I could wrap the calls in a helper in `QdBaseActivity`, but that would change where tracking is triggered. A one-for-one replacement keeps the scope small. To check it, I should make sure the project compiles, that no references to `com.baidu.mobstat.o` are left, and that each resume pairs with the matching pause.